The push-notification service is hard to read because of poor names. The field holding the NotificationManager is misspelled (it reads "messageNotificatioManager"). The two midday branches that pick a random message ID keep their intermediate value in a local called "aa", which says nothing about what it holds. Anyone maintaining the service trips over these names. I want the field spelled correctly and the scratch variable given a name that describes it. The service's behaviour must not change: same notifications, same ID selection, same scheduling.

The service keeps a private NotificationManager field whose name has the typo "Notificatio". It is assigned in onStartCommand from getSystemService(NOTIFICATION_SERVICE) and used later to call notify with messageNotificationID and messageNotification. Separately, the branch that runs when hour is 12, and the other branch that sets isRunning to false, each declare a double named "aa". That value takes Math.random(), is scaled by 10, reduced modulo 4 and cast to int. One is then added to get iid, which goes to sendMessage. Neither name helps a reader. The misspelling also makes searching for the manager awkward.

The fix is a pure rename. The field becomes messageNotificationManager, and the assignment and the notify call are updated with it. Because the field is private, every reference should be inside this class, though I'll still search for any use by string name. In both branches I'll call the double "random". It is a local in two separate block scopes, so the two declarations don't collide. Math.random() is always qualified with the class name, so a local called random doesn't shadow it. I'm renaming rather than pulling the duplicated arithmetic into a helper, because I want this step to change names only. The existing comment describing the modulo result and its uneven spread stays next to the code it describes. The arithmetic itself stays exactly as it is.

Other parts of the codebase are getting similar local-name cleanups, but nothing outside this class refers to these identifiers. For verification, the service needs to compile, and a run through onStartCommand needs to post a notification through the renamed manager. sendMessage should still receive an iid between 1 and 4 from either branch, just as before.